In the permission handler for SupervisorUI, the target parameter of denied, granted and invoke is called "object". That name says nothing about what it is, which makes the callbacks harder to read. It should be named for the host whose permission results it receives.

SupervisorUI$$Handler implements KitPermission.Handler<T> for T extends SupervisorUI. Its three overrides take the target as a parameter named "object". denied forwards to object.denied() and granted forwards to object.granted(). invoke has an empty body, and its doc comment says this class needs no work on invoke. Naming a parameter "object" says nothing about its role. In every method it is the SupervisorUI instance that asked for permissions and gets the result. I want to rename it to "host" in all three signatures and in the two calls that use it.

This is a rename only. The methods keep their types, their final modifiers, the requestCode and permission-list parameters, and the forwarding calls. Parameter names are not part of the override contract, so KitPermission.Handler does not have to change to match. Still, the interface, and whatever generates or reads these $$Handler classes, probably deserves a look so the naming stays consistent. No test needs to change. The existing checks that denied and granted still reach the host's methods are enough.